The live channel list rows bind their name, image, favourite and lock views through a Butterknife helper with an unclear name, `c`, which probably does not exist in the library's `Utils`. The binding should compile against the standard Butterknife API so each row shows its channel details.

The `ViewHolder` binding for `LiveAdapter` fills `channelName`, `channelImage`, `channelFav` and `channelLock` through `Utils.c`. Each call passes the source view, an id, a field description and the expected class. That is the same argument order `butterknife.internal.Utils.findRequiredViewAsType` takes, so the fix is to call that method by its real name. The ids, descriptions and target types stay as they are. The same unclear call shows up in the `CategoryAdapter` holder binding, and I fix `groupLock` and `groupName` there the same way. The new `LiveActivity` binding already uses `findRequiredViewAsType`, `findRequiredView` and `castView`, so these two would match it.

I could add a `c` alias that forwards to the real method, or write plain `findViewById` casts. I won't: an alias keeps the unclear name, and hand-written casts would lose the required-view error messages that name the field.

The edge case is a row layout that lacks one of these ids. The required lookup should then fail with the field description rather than leave a null field, so the description strings must stay exact. I still need to check other bindings for the same pattern.

A test should inflate the row layout, construct the holder and check that all four fields are non-null and of the declared types. It should also check that a layout missing an id fails with a message naming the field.